On the "my parking" map screen, the parked-car marker can end up drawn more than once. Each time the markers are refreshed, for example after the car position is saved again or the screen shows its markers again, another car pin is stacked on the map, and a stale one can stay at an old spot. The map should always show exactly one car marker, at the current saved position.

Right now showMarkers reads the saved car position from PreferencesHelper.getMyCarPosition and, if it is non-null, calls mapa.addMarker with the car title and then sets the ic_loc_aparcamiento icon on the result. The returned Marker is never stored, so nothing can ever take it off the map. Every further call to showMarkers adds a new marker on top of whatever was there before. Probably showMarkers runs more than once over the fragment's lifetime, and if the position changes, the old pin stays where it was.

I'll keep a Marker field, mCarMarker, on the fragment. Before adding a new marker I remove the previous one if it exists, then store what addMarker returns and set the icon on that reference. I could call mapa.clear() instead, but that would also wipe any other markers or overlays the fragment or BaseMapFragment draws. Moving the existing marker with setPosition is another option, but remove-and-re-add stays closest to the current flow. The camera move after the marker is placed stays as it is. One edge case still needs a look: if the saved position becomes null, the old marker is left on the map under this logic. A test should call showMarkers twice with different saved positions and check that only one car marker exists, at the newer position.